The society module's apartment type report still compiles against the shared client library's old report API: the old report panel class, the old table listener interface, and the old name of the helper's apartment dialog accessor. The shared UI layer and the other society reports are moving to the new report panel top component and report table model contract. This report has to follow, or the module stops building and the apartment type screen cannot open. The report's behaviour should stay as it is: the table, the context menu, and the Add button that opens the apartment master dialog.

ApartmentTypeReport implements TableListener and ApartmentTypeListener. It keeps a ReportPanel field, and its constructor takes a ReportPanel and registers itself with the panel's table view through getTableView().setTableListener(this). Its getAddBtnAction asks the controller's helper for getApartmentTypeDialog(true), which returns an ApartmentMasterDialog, registers the controller as an apartment type listener under "Soc_Controller", and centres the dialog. The shared common package now exposes AsuiReportPanelTopComponent in place of ReportPanel, and the UiFiles interface package exposes ReportTableModel in place of TableListener. MemberListReport and MeetingReportModel are moving the same way, and SocietyMessageHandler's helper is now typed as WindowRegistry. So this class no longer fits what its callers pass in or what the panel expects.

This is mostly a rename. I change the implemented interface, the panel field's type, the constructor parameter, the imports, and the @see tags in the class Javadoc. Using the new types directly is better than a local adapter that wraps the old ones, because the sibling reports already use them directly. I leave rows package-private, because ApartmentTypeMenuListener indexes it by the selected row. The Add action needs the helper's dialog accessor under its new name, getApartmentMasterDialog(true). That name matches the dialog type it returns, so the behaviour around it does not change. I still need to check that ReportTableModel declares the same callbacks the class already implements, with the same signatures. I also need to check that the table view's setTableListener accepts a ReportTableModel. If either differs, the class body needs more edits than the header.

Whoever builds this report, probably the controller, has to pass an AsuiReportPanelTopComponent, and that call site needs a look. A test should build the report with a stub panel and confirm that the table view gets this instance as its model. It should also check that the Add action gets its dialog from getApartmentMasterDialog(true) and registers "Soc_Controller" before the dialog is shown.